The home screen's buttons tell the host activity where to go by passing bare numbers such as 111, 56, 5, 4, 7 and 9583 to navigateTo. Other screens use the same kind of unexplained literals. Nobody can tell from the call site which screen a number means. It is also easy to mistype one or to let the number drift from the value the destination screen actually handles. Navigation targets should be readable and tied to the screen that owns them. Navigation behaviour should stay the same, including what each button opens.

In HomeFragment each button's click listener calls homeActivity.navigateTo with a magic integer. New order uses 111, new customer uses 56, search orders uses 5, pull orders uses 4, the settings button uses 7, and order defaults uses 9583. These values only mean something to whatever switch handles them in the activities. Nothing at the call site links them to a screen. The settings button sending 7 is already a hint of the confusion, because what it actually represents is the report section.

I want each number to live as a named constant on the class that owns that destination. That means OrdersActivity.SECTION_NUMBER, CustomerActivity.SECTION_NUMBER, PullOrderActivity.SECTION_NUMBER, ReportActivity.SECTION_NUMBER and DefaultsFragment.SECTION_NUMBER. Search orders is a position inside the orders flow, so it becomes OrdersActivity.NAVIGATION_ITEM_POSITION_VIEW_ORDERS. I could put one central constants class here instead. Keeping the constants on the owning activity puts the value next to the code that interprets it, and the call sites then read as destinations. The new imports of CustomerActivity, OrdersActivity, ReportActivity and PullOrderActivity follow from this.

The same cleanup has to happen wherever navigateTo receives literals. That covers the orders fragments (item select, review orders, terms, web content and similar), the report fragments, and the handler switches themselves, so that each case label uses the constant. The main risk is assigning a constant a different value than the old literal. Each constant must equal the number it replaces, or the switch must be updated to match. A test should pin down that every home button still reaches the same screen as before, especially the settings and defaults buttons.